The category screen talks to its RecyclerViews and their layout managers through short, unclear method names (`Y1`, `i`, `m`). A reader can't tell from the code what these calls do: jump a list to a position, add grid spacing, or hook up the endless-scroll listener. That makes the screen hard to maintain and easy to break.

I want the screen to use the standard, documented RecyclerView calls for these three actions. Behaviour must stay exactly as it is, and the screen should read the same way as the other product-grid screens being tidied alongside it.

Today the activity uses three unclearly named calls. It calls `getLayoutManager().Y1(...)` on `parentList` and `childList` to bring the selected category into view. This happens during setup and again in both category-switch paths, where it follows the product reset and the new `CategoryItemsTask`. It calls `productGrid.i(...)` to attach the `com.microsoft.clarity.pl.g` spacing decoration, and `productGrid.m(...)` to attach `endlessScrollListener`. From their arguments and the comments around them, these are almost certainly `scrollToPosition`, `addItemDecoration` and `addOnScrollListener`. Those are the public names the library exposes, so I'll call those.

For the scroll calls, I'll use `scrollToPosition` rather than `smoothScrollToPosition`. The plain version keeps the current instant jump, and that matters when a category switch also resets the grid; an animation there would change behaviour. `scrollToPosition` is declared on the base `RecyclerView.LayoutManager`, so the untyped `getLayoutManager()` result needs no cast.

I'll keep the call order as it is. The decoration is still added before the adapter is set, and the scroll listener is still attached last, once the grid has its layout manager and adapter, as the comment there requires. The decoration still takes a span count of 2 to match the two-column grid. `getLayoutManager()` could return null if a list were not set up yet. That risk is unchanged by this work, but the calls during setup probably still need a look to confirm both lists have managers by then. I'm leaving the adapter and listener calls (`H`, `F`, `C`, `e`) alone, because they belong to the app's own classes.

The same renames go into the other product-grid screens: search-by-car, organization products, instalments, product sale and brand, so that they all stay consistent. To verify, open a category and check three things: both lists land on the selected positions, the grid spacing lines up with the two columns, and reaching the end of the grid loads the next page exactly once.